Several list adapters and screens pass booleans to view setters through redundant ternaries, such as "size() == 0 ? false : true" or "> 0 ? true : false". This is noisy, trips lint, and hides intent. The visibility and like-state logic should be expressed directly, with unchanged behaviour.

In DynamicListAdapterTwo the quiz item sets the visibility of item_quiz_ll_answer with "item.getCommentUsers().size() == 0 ? false : true". That is simply "size() != 0", so I replace the ternary with the comparison itself. The answer text line keeps its ternary, because it picks between "" and the first comment's content and is not a boolean. The same pattern appears in DynamicListAdapter, in the three msg_num badges in MessageSystemNotifyAdapter, and in NewsListActivity's setLiked and item_dynamic_ll_view calls. I clean those up together so the codebase stays consistent.

The condition must be read exactly. "== 0 ? false : true" maps to "!= 0", not "> 0". For a size the two are the same anyway. Nothing else changes: getCommentUsers() is still called as before, so a null list behaves exactly as it does now, and so does Integer.parseInt on a bad msgNum. A test should check that the answer row shows with one or more comments and hides with none.